The group layouters each carry their own name for the helper that temporarily takes graph elements out of a graph and puts them back. Some use a "graph wrapper", one a "change session", another a "layout context". These are the same idea under different names, so the code is hard to follow. New stages, such as per-level grouping and per-component layout, need to hide everything outside one part of the graph and restore it afterwards. I want one shared hide-and-restore helper used the same way by every group layouter, with no change to layout results.

CurvedEdgeLayout keeps a helper built from the graph in its constructor, stored in the `bendBuffer` field. The same helper type is passed into every hook: `applyLayout`, `layoutNodes`, `onPrepare`, `onCleanup`, `onFinish` and `placeNodes`. It uses only part of that helper. It calls `add(proxyNode)` after the inherited layout, and `add(proxyNode, true)` when it puts the proxy back at the pivot midpoint. Sibling layouters in the same family are written against types for the same role: LoopEdgeLayout and EdgeLayoutBase against GraphWrapper, RelativeAlignmentFilter against ChangeSession and NodeGroupLayout against LayoutContext. The new grouping and component layouters need an explicit hide and restore, `hide(node)` and `unhideAll()`, on the same kind of object.

The cleanest step is to settle on one type, `GraphHider`, and move every group layouter onto it. Keeping the old names as thin aliases would leave three spellings in the hook signatures. That invites confusion about whether they behave differently. For this file the move is mechanical. The import, the field type, the constructor call `new GraphHider(graph)` and each hook parameter type all switch over. The parameter names, `graphWrapper` and `graph`, can stay as they are, since renaming them adds churn without value.

The real risk is in the signatures. These hooks override methods in AbstractGroupBuilder, and I see no `@Override` annotations on them. If the base class switches to `GraphHider` and one of these methods keeps the old parameter type, it stops overriding. It quietly becomes an unused overload. The proxy would then never be re-centred in `onPrepare`, `onCleanup` would never record the offset, and `onFinish` would apply a stale or zero offset. So every hook here has to move together with the base class. I also need to check each sibling the same way, especially NodeGroupLayout's `layoutNodes` and RelativeAlignmentFilter's `placeNodes`, which came from the other two type names.

On behaviour, I need to confirm that `GraphHider` offers `add(Node2)` and `add(Node2, boolean)` with the same meaning the old helper had here. The proxy must be re-inserted, and the boolean form must presumably also restore its edges or keep its placement. If the flag meant something different before, `onFinish` and `onPrepare` would change results. The `bendBuffer` field is built from the same graph and should behave identically under the new type. Whether anything still uses the old type names elsewhere needs a project-wide look before I drop them.

The edge cases in this class stay as they are. `onPrepare` and `onCleanup` only act when both pivot endpoints are placed. When `onCleanup` skips its update, `onFinish` falls back to the previous offset, which starts at zero. None of that depends on the helper's name, but it does depend on the hooks still being called.

A test should lay out a graph containing a curved-edge group and a loop-edge group, and compare the node positions and bends with the results from before the switch. It should pin down that the proxy ends at the pivot midpoint plus the offset saved in `onCleanup`, after the endpoints move. It should also cover the case where an endpoint is unplaced, where the offset stays zero. A compile-level check that each hook still overrides its base method would catch the silent-overload trap directly.